Several FSA work-task classes declare a local variable only to return it or assign it on the next line, which static analysis flags as redundant. This cleanup should remove that noise so the code reads more directly, while every method keeps exactly the same behaviour.

In FSAWorkTaskFactory.copyNewTaskTypeMeta I build a new FSAWorkTaskMeta from the source meta's transLogId, id string, taskId, syncParamId, the given task type, paramDetail, lock flag, table number, the dim-null flags and version. I hold it in newTaskMeta and then return it straight away. The temporary adds nothing, so I return the constructor result directly. The same pattern turns up in the clean task, the version-clean helper, the entity-create/delete task, the OLAP sync task and the version-insert task, and I tidy all of them the same way.

The semantics must stay identical. The id is still converted with toString(), so a null id still throws. Fields outside the constructor, such as templateId, file info and dlock, are still not copied, and I keep the comment that documents this rather than fixing it here. No new tests are needed. Existing tests around copying a task meta to a new type should still pass unchanged, and it is probably worth confirming that one covers the carried-over fields.